In TabUtils, the local variables and parameters that hold a tab's surviving column list are spelled "columsStr" throughout, a misspelling of "columns". It shows up in the tab-deletion loop, in the edit loop, in the map-building method, and in the parameters of isNeedEdit and isNeedDelete. The typo makes the code harder to read and to search, and it is inconsistent with the surrounding names such as columns and getColumnStr. I want it spelled correctly everywhere in the file, with no change in behaviour.

The class works out, for each TabItem, which of its LVColumnItem columns are still present by calling getColumnStr with a set of column names. It keeps the result in a local called columsStr. That string then decides what happens to the tab. An empty string means the tab is deleted (isNeedDelete checks a length of zero). A non-empty string with fewer delimited parts than the original column count means the tab is edited (isNeedEdit splits on STRING_DELIMITER and compares against size). In the edit path the value is taken from a map entry and passed to viewTabMgn.editTab together with the index and the tab order string.

The only problem is the name. I'm renaming every occurrence to columnsStr: the locals in the three loops, the local read from the map entry, and the parameters of the two private helpers. An IDE rename is the cleanest way to do it, because it catches every use and can't touch any logic. All of these are locals or parameters of private methods, so nothing outside this class can refer to them and no other file needs to change. I'm not renaming anything else, such as getColumnStr or colNameSet, because those are already spelled correctly.

There are no edge cases to reason about, since the conditions, the split on STRING_DELIMITER, the length comparisons and the map keys all stay exactly as they are. No new test is needed. The existing tests around tab deletion and editing, if there are any, should pass unchanged, and a successful compile confirms that no reference was missed.